The flow tests press buttons with a plain click helper. That helper fires the click even when a real finger could not reach the view, for example when the view is hidden, covered, or off screen. The tests should press buttons the way a user would, so that unreachable controls make a test fail.

In the Si Chuan flow test, the last step builds HbSimplificationPayOkActivity and calls click on done.tvLookOrder. It then asserts that the next started activity is SiChuanOrderListActivity. That click goes through the FlowTest helper. It probably just triggers the view's listener, so the test passes even if the "look order" control cannot actually be touched. The other flow tests (GX, Checkstand, HbSimplification, Setting) are moving to the shared com.bravezo.Touch helper, whose tap presses a view the way a user would. This file should do the same, so every flow exercises the button through one path.

The change here is small. I import com.bravezo.Touch and replace that one click with Touch.tap, and the assertion on SiChuanOrderListActivity stays as it is. If tvLookOrder turns out to be unreachable on this screen, the test should now fail rather than silently succeed. That failure is exactly what this is meant to catch.